Calling toString() on a TokenList consumes it: afterwards hasMore() returns false, so logging or debugging a list silently empties it for its real consumer. toString() should describe the list without changing its iteration state, so the list can still be read normally afterwards.

Right now toString() walks the list through the object's own cursor, using hasMore() and next(). Each step advances the shared position, so once the string is built the list is exhausted. The doc comment even states this as the intended behaviour. A side effect like that inside toString() is a trap, since string conversion happens implicitly in logging, concatenation and debuggers.

I plan to iterate over a fresh Enumeration from items.elements() instead, and build each CommaList from the element, cast to String. That should match what next() produces, though I still need to check that next() does no more than wrap the string. I prefer this over saving and restoring the cursor, because it never touches the shared state at all. The ", " separator logic stays the same, only keyed on the new enumeration. I also need to update the doc comment. A test should call toString() partway through iteration and check that hasMore() and next() still return the same remaining elements. It should also check that the output matches the format it had before on a fresh list, including an empty list.